The main screen's side panel (contact, user, quick replies, AI, history) can't be docked as a pane in the main layout. Nothing renders the panel's own content in the layout's side slot. The docked panel also can't take keyboard focus when the preview asks for it, and it doesn't get its width on screen when it first appears. The docked panel should show its folder-actions content, be focusable when a focus request comes in, and apply its current width as soon as it is shown.

The class on2 is a multi-purpose composable body, dispatched on `kind`. Right now it handles 24 (the recipient suggestion menu), 6 (project chips) and 7 (the AI key's scope card). No kind draws the docked side panel, so the layout's side slot has nothing to show. I'll add kind 2 with its own constructor taking the ThreadComposer, the focus requester wrapper `ih1`, and the docked state `bm0`, stored in a, b and c like the other constructors. On the docked state, `f` says whether the layout has a side slot and `g` is the action that applies the panel's width.

The body wraps the content in a Box with `focusRequester(focusRequester.real).focusable()`, so a request counted by the preview's events has a focus target. The order matters: focusRequester has to come before focusable, or the requester won't attach to a focus node. Inside the Box I reuse FolderActionsContent with kind 12 rather than rebuilding the panel's content. For the width I use a LaunchedEffect keyed on `state.f` that calls `state.g`. I'm not writing the width straight from composition. Keying on `f` means it runs when the panel first appears and again if the side slot comes or goes, without firing on every recomposition. `g` is nullable, so a missing action is simply skipped. Later re-applies when the panel opens or closes come from kf2's collector, not from here.

Other files need the matching pieces: the bm0 holder, the uu3 width action that copies the width state into ThreadListState.width, and the placement of this body in the `c` slot map under k63.Side. A test should check three things. The side slot shows the folder-actions content. Requesting focus through the requester focuses the panel. ThreadListState.width takes the panel's width once the panel appears.